When I edit a day's data, I pick an hour and then change the date. Choosing the date wipes out the hour I already picked, even though the hour picker still shows it. The saved record then lands on a different time slot than the one displayed. Picking a date should keep the chosen hour.

In DatePickListener.onTimeSelect, I call activity.selectedCalendar.setTime(date), which replaces the whole calendar. Any HOUR_OF_DAY set earlier from the hour picker is overwritten by whatever hour the date picker's Date carries. The existing comment already admits this. So the hour the user sees and the hour stored in selectedCalendar drift apart. I'm simplest off reading HOUR_OF_DAY before setTime and setting it back afterwards. The other way would be copying only year, month and day out of the Date. That would mean separate set calls for each field. Restoring one field is smaller and keeps the rest of setTime's behaviour.

One edge case needs a look. When the chosen date is today, the hours offered may be limited by the current time. If an hour kept from an earlier date can fall outside today's range, that still needs checking. A Robolectric test should fix the local clock, pick an hour, then pick a date, save, and check that the stored row's timeQuantum matches the picked hour.